The theme file check on the details screen no longer matches how themes are identified and tracked. Themes are now keyed in the data store by their package name, and their files live under a folder named after the package. The download state also sits in a differently named field. The check still looks themes up, and locates their files, by the old identifier, and reads the old state field. As a result it can fail to find a saved theme or its downloaded file, and report the wrong download state. It should use the package name and the current state field throughout.

Right now the thread looks up the stored copy of the current theme by querying "only_id = ?" with themeInfo.onlyId. When it has no file from the store, it falls back to ThemeUtils.getThemeFile with onlyId and downloadUrl. It then branches on themeInfo.downloadStatus. If the file exists and the status is 5, it sends message 8 and leaves the status alone. Otherwise it sends a message and moves the status to 2, writing to the store only if the value really changed. If the file is missing and the status is 3, it sends message 5. Any other nonzero status is reset to 0 and saved.

The problem is that the rest of the code has moved on. ThemeDataStore now keys a theme's only_id column by its packageName. The details activity builds the resource directory from themeInfo.packageName. ThemeUtils keeps a theme's ".amr" file under .ThemeResources/[packageName]/. Querying with onlyId therefore misses rows, and deriving the path from it points at the wrong folder. The download state is now read and written as status everywhere else, so this thread has to use the same field.

I could keep onlyId as an alias that mirrors the package name. That would leave two identifiers that can drift apart, so I would rather use packageName directly in both the query and the getThemeFile fallback. I will leave the status values and the branching exactly as they are, and change only the field they read and write. I still need to check that ThemeUtils.getThemeFile treats its second argument as the package name. I also need to check how ThemeInfoModel defines equals, because the indexOf lookup after the query depends on it.

A test should save a theme through ThemeDataStore and confirm the thread finds it by package name. With a file present at the package-named location, status 5 should produce message 8 and no change to the status. Any other status should end up as 2, with a store write only when the value changed. With no file, status 3 should produce message 5, and any other nonzero status should be reset to 0 and saved.